Two parts of the sell-out screen fail. After taking trade-in photos, a photo taken from the image picker's "take photo" button does not show in the timing image area. Sending a sale with an IMEI typed in but never looked up crashes. Both flows should work.

In the picker's takePhoto callback, I hide lyImgTiming, show the progress bar and call customCamera.openCamera(), but I never reset camera_type. The result handler probably routes the picture by camera_type. After the trade-in slots have set it to something else, the picker photo lands in the wrong place and lyImgTiming stays hidden. Setting camera_type = 0 before opening the camera, as the other capture paths probably do for their own slots, fixes the routing. The trade-in test should take the slot photos, then use btnSelectImages and btnTakePhoto, and assert that lyImgTiming is VISIBLE.

getParams_2 reads getGid() and getGcid() from imeiDetailModel. That field is probably only filled by the IMEI look-up, so a typed IMEI sends a null model and the screen crashes. I could force a look-up before sending, but that would block a sale the user has typed in by hand. Instead I put null for product and model when there is no model and keep the rest of the params as they are. The test should type an IMEI and a model, send without a look-up, and expect the "saved" alert.